In the Coolblue MTO generator's setup block, a local `PageMTO` variable is named `mto`, the same name as the static shop-config field. Because of the shadowing, every access to the shop config has to be written as `CoolblueMTOGenerator.mto`, while a bare `mto` means the page. A comment exists only to warn readers about this. It is easy to misread and easy to break when someone edits the block later. The code should make clear, from the names alone, which object is the page and which is the shop configuration. Behaviour must not change.

In this setup block, a final local `PageMTO mto` is created and passed to `CoolblueMTOGenerator.mto.setPage(mto)`. The bare name is then used for the shop, category-shop, product-list, product-detail, refinements, refinement-links, accessories and sorting setters, and for adding the `a[rel=next]@href` `SelectorRule` to `getNextPage()`. Lines that write `CoolblueMTOGenerator.mto.` (click URL, user agent, menu items) reach the static field. That difference in qualification is the only thing separating the two objects. A comment is needed just to explain it, which shows the naming is the problem.

The fix I want is to rename the local to `page`, which says what it holds. I could instead rename the static field, but it is used with a qualified name throughout the block and probably elsewhere in the class. Renaming it would touch far more code for no gain. Renaming the local keeps the change inside one block. Once there is no shadowing, the explanatory comment is no longer needed, so it goes.

Every bare use of the local has to move to `page`: the `setPage` argument, the eight setters and the `getNextPage().add` call. The existing `CoolblueMTOGenerator.mto` qualifications can stay as they are. They are harmless, and leaving them keeps the change small. The other comments still hold after the rename: the one saying the order of attaching the page is harmless, the one saying the createX calls are independent, and the one saying nextPage has no setter. I keep them.

The risk is missing one bare `mto`. Under the new name that would not compile, because the static field's type probably lacks `setShop` and similar setters, or it would quietly target the wrong object. A test should build the config and check that the page attached to the static MTO has shop, category shop, product list, product detail, refinements, refinement links, accessories and sorting all set. It should also check that nextPage contains the `a[rel=next]@href` rule, exactly as before.